The fragments built on the shared manager base class call the same few helpers under different names. Loading indicators, network checks and screen tracking each have several spellings depending on which fragment you read. That makes the screens hard to compare and easy to get wrong. The expense rollup screen, like the others, should use one agreed vocabulary for these helpers, with no change in what users see or in the analytics that get recorded.

In the rollup fragment, the approve and reject paths hide the bottom bar and then call showProgressDialog(true, true). loadRollup calls showLoadingView() before fetchRollUp when the network is available, and calls showErrorView(null) when it is not. Setup ends with trackScreen("Approval Expenses Rollup"). Sibling fragments do the same jobs with showLoading, hideLoading, isConnected, isUiActive and logAnalyticsEvent. The base class is moving to one set of names: showProgress in both its no-argument and two-boolean forms, hideProgress, isNetworkAvailable, isViewActive, logScreen and logEvent. The old names are probably gone or going, so every caller has to move together, or the build breaks.

I am only renaming call sites. I am not adding adapter methods that keep the old names alive. Aliases would preserve exactly the inconsistency this work is meant to remove. The screen name string and the argument values (true, true) stay exactly as they are. The ordering also stays: hideBottomBar runs before the progress indicator, so a second submit still cannot start while one is running. The offline branch of loadRollup still makes no request. I still need to check that the no-argument showProgress matches what showLoadingView did here. The checks should confirm that the project compiles, that progress appears on approve, reject and load, and that "Approval Expenses Rollup" is still recorded as the screen name.